Several Robolectric UI tests each repeat the same steps to get from the launcher to the main screen: build the splash activity, wait out the splash delay, follow to the main activity, then wait for the start-up tip to go away. The duplication clutters the tests. If the launch flow or its timing changes, every copy has to be fixed. The wanted outcome is one shared way to open the app from its launcher and reach the main screen.

AiChatTest.openFromHome, StartTest, CategoriesTest.typeTab and AccountTest.openMine each run the same four steps. They build SplashActivity with Robolectric, call idle(AhzySplashActivity.SPLASH_MILLIS), call startNext<MainActivity>(splash), then call idle(3100) so the start-up tip has time to clear. Only after that does each test do its own part, such as clicking the "AI对话" entry or a tab. The 3100 and the splash wait are the fragile parts. If they drift in one copy but not the others, the tests become inconsistent.

The shared test helpers file already holds startNext and idle, so the sequence belongs there as one function that returns the MainActivity. I prefer a plain top-level function over a base test class, because the tests already call top-level helpers and don't share a superclass. Moving it leaves the SplashActivity, AhzySplashActivity and Robolectric imports unused in AiChatTest, CategoriesTest and AccountTest, so those imports go. The helpers file gains the imports instead. Behaviour must stay exactly the same, so the existing assertions in each test serve as the check.